Several board methods have opaque names. For example, `enrtd` moves the "current" marker on the clip list, `check` toggles a clip's lock, and `mFlag8` tracks whether the bottom bar is showing. Rename them so that callers in the layer, settings, memo-edit and clip services read clearly, with behaviour unchanged.

In LayerService2, the pending-refresh paths call `boardService.enrtd()` and then `memodoukigentenkousin()`. They do this in four places, twice for `pendingRefresh` and twice for `pendingRefreshLater`. `enrtd` re-reads the clipboard and marks every clip entry whose text matches it as current. The memo counterpart's doc comment already calls it the method that "moves the current marker on the clip list", so the name should say that. `updateClipCurrentMarker` does. In the same pass I rename `check` to `toggleClipLock` and `mFlag8` to `bottomBarShown`. These are renames only. I leave the memo method and `tuika` alone for now rather than widen the change.

Because `enrtd` is public and called across services, every caller has to switch together. That means this file's four call sites, plus ClipSettingService, MemoEditService, ClipMigiService and BoardService2's own `list_refresh` handling in onStartCommand. Any other callers still need a project-wide search. The compiler will catch any I miss. No behaviour test is needed beyond a build and a quick check that the clip marker still updates after a refresh.